SpriteRenderer exposes the screen origin offsets under the names bufferIndex and drawFlags. These are the values that centre the play area and get added to every draw position. The names hide what the fields are and invite misuse. They should read plainly as the X and Y origin offsets wherever drawing code uses them.

In ComponentView the sprite-list draw call passes px plus SpriteRenderer.bufferIndex as the X position and py plus SpriteRenderer.drawFlags as the Y position. GameRunner sets these fields from half the difference between view size and screen size, or to 0 when the screen is not smaller. So bufferIndex really holds the horizontal origin offset and drawFlags the vertical one. The names suggest a buffer cursor and a flag word, and a reader could easily confuse drawFlags with the separate cFlags flip argument passed in the same call. I'll rename them originX and originY. I won't add a helper that applies the offset, because call sites fold it into their arithmetic differently.

The rename is purely mechanical and must reach every reader and writer together, or the build breaks. That means HudRenderer, EffectManager (including a local variable), RectBuffer and its comment, TileMap, and every assignment in GameRunner. Other files probably reference the fields too and still need a look. I'll leave the existing arithmetic alone, including GameRunner storing its computed y into originX and x into originY. Behaviour should not change. A test can pin that the sprite and hit-rect positions stay the same for a given view and screen size.